The status bar setup across the app is hard to read. In the main screen and several other screens, the ImmersionBar builder is called through single-letter methods (i, f, a, b, u, m), so nobody can tell which setting each call applies. One of them, `a`, even serves as both the colour setter and the finishing call. I want these calls to read as the library's descriptive builder API, with each screen's status bar looking exactly as it does today.

In `SyMainActivity.initView` the builder chain is `i(true).f(false).a(color_ff306a).a()`. The page-change listener repeats the pattern for the tabs. Positions 0 and 1 get a light font on `color_ff306a`, position 4 (mine) gets a light font on `color_ff6b9a`, and every other position gets a dark font on `color_82f5f6f7`. The overloaded `a` is the worst part: with a colour argument it sets the status bar colour, and with none it applies the builder. I read the letters from how they are used: `i` is fitsSystemWindows, `f` is statusBarDarkFont, `a(color)` is statusBarColor, `a()` is init. In other screens, `m` is keyboardEnable, `b` is fullScreen, and `u` is transparentStatusBar. I rename each call to its descriptive method and keep every argument and the call order. I don't restructure anything or pull out a helper, so behaviour stays identical. Note that the listener chains never set fitsSystemWindows, and I leave them that way.

The same cleanup has to happen in `BaseActivity.onCreate` (the `isDarkStatusBar` branch), `ChatActivity`, `TransparentFragmentActivity` and `PersonHomeFragment`. The stale comment in `TransparentFragmentActivity` that says the short calls are used as they stand should go. Other screens probably use the same pattern and still need a look. There is no unit test here, so verification is manual. Each tab should keep its colour and font shade when switched, and in the chat screen the layout should still adjust when the keyboard opens.